The countdown thread for the card request screen uses clumsy, unclear parameter names: the constructor takes rTjtCardActivity and the sleep handler catches interruptedexception. The names should be plain and consistent with the other listener and thread classes, so the code is easier to read and maintain. Behaviour must not change.

CountdownThread2 holds a final activity field that the constructor fills from a parameter named rTjtCardActivity. It starts seconds at 60. In run it sleeps one second per step, prints the stack trace if that sleep is interrupted, and still decrements seconds. The names read poorly and differ from the style I am moving the sibling classes toward. Those classes include CountdownThread, the response listeners and CardDateSetListener.

I name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. I could rename the field instead, but every other class except StateResponseListener keeps the field name activity, and code elsewhere probably reads it, so I leave it alone. The catch variable becomes e. This is purely a rename. The 60-second start, the interrupt handling and the seconds == 0 check stay as they are. The main risk is a bare assignment that shadows the field, though because the field is final the compiler rejects it rather than silently leaving it null. The existing countdown behaviour is worth checking after the rename: the button updates each second and resets at zero.